The batch transform tests have some blind spots. The helper that reads the output file assumes a comma separator, so the tab-separated case only works by accident, and nothing checks that the output keeps the input's separator. The failure test stops once the "Transformation failed" title appears. It never confirms that the user can dismiss that dialog. The dashboard is also built inline, while the other screen tests are moving to a common startup path. The tests should check the separator, check that the failure dialog can be dismissed, and start the dashboard the same way as the rest of the suite.

Today `rows(File)` checks that the header equals `"name","x","y"` with commas and splits each body line on ",". The tab test feeds tab-separated input with "Tab" chosen and still calls `rows(output)`. If the writer really emits tabs, the header check fails. If it emits commas, the test passes without ever proving that the chosen separator reaches the output. Either way the helper is wrong for that case. The separator the user picked is part of what the test should verify.

I'll give `rows` a separator argument. The expected header will be the three quoted names joined by that separator, and the body lines will be split on it. The comma tests pass ",", and the tab test passes "\t". Passing the separator explicitly keeps each test's expectation visible at the call site. Inferring it from the file would let a wrong separator slip through. Inferring it from the file extension would tie the check to naming rather than to the user's choice. `String.split` takes a regex, but "," and "\t" have no special meaning there, so passing them raw is fine. A separator like "|" would need quoting, but no test uses one. The n/a case still uses commas and passes ",".

For the failure path, the test makes the output path a directory with `mkdir` so that the write fails, and it currently asserts only the title. I want to take the latest `MaterialDialog` from `ShadowDialog`, click its POSITIVE action button, and assert that it is no longer showing. That needs the `DialogAction` import. This pins down that the error dialog has a working button that closes it, so it does not leave the user stuck. Whether the click also needs the looper idled still needs a look. MaterialDialog probably dismisses synchronously when autoDismiss is on.

The setup currently builds the dashboard with `Robolectric.buildActivity(DashBoardActivity.class).setup().get()`. The other activity tests are switching to `com.solrivio.AppStart.dashboard()`, so I'll use that here too. Sharing one launcher keeps whatever the dashboard needs at startup in a single place instead of duplicated in each test class. I still need to confirm that the helper returns a fully set-up activity whose `findViewById` and click behave as before, because the next line clicks `btn_file_transform` and hands the dashboard to `next`.

Apart from those changes, the test flow stays as it is: `openWizard`, `fill`, `finish`, and the `assertUtm` checks with their expected coordinates are unchanged. After the change, the tab test should fail if the writer ignores the separator choice, and the failure test should fail if the dialog has no dismissing positive action.